When a customer comes back over the Axis SOAP encoding, its selectedUsers array is lost. The deserializer binds that member to a setter that the transport class probably doesn't have, so the lookup fails and only a log line appears. Selected users should survive a round trip.

Right now CustomerDeserializer registers SELECTEDUSERS as a SOAP array type. It then looks up a mutator named setSelectedUser, singular, that takes SelectedUserDeserializer.TRANSPORT_ARRAY. The setter on the transport is probably setSelectedUsers. When the reflection lookup fails, the catch block only logs. That leaves the type entry registered with no mutator, so the member parses and is then silently dropped. The fix is to look up setSelectedUsers with the same array parameter and remove the comment that describes the singular name. Keeping the type entry and the log-only catch is fine, because a correct name means the warning shouldn't fire.

The archived customer deserializer uses the same singular name and needs the same fix. The site and customer deserializers' array setters have the right names but are looked up with the deserializers' TRANSPORT_ARRAY parameter types rather than the DTO array classes. AddressUsage's assignedUsageDetail mutator name and its detail member types are also mismatched, and all of these need correcting too. An encoding test should write a site with a customer that has selected users, read it back, and check that the selected users are populated.